The tile map class is hard to read. Some names say something other than what the code does: two private methods are named as if they return a first column or first row index, but they actually work out the whole visible range. Loop counters for column and row are named for the wrong axis, and a local holding a tile kind is named as an entity flag. There are also dead assignments and an unused local. The class should read clearly and behave exactly as it does today, with no change to map loading, drawing, scrolling, contacts or cell activation.

Right now the scrolling update calls firstColumnIndex when autoScrollX is set and firstRowIndex when autoScrollY is set. Their doc comments say they find the visible column range [firstCol, endCol) and the matching row range. They return nothing. They set both ends of the range as fields. The names suggest a getter that hands back one index, which misleads anyone reading the scroll code. I'll rename them updateColumnRange and updateRowRange. They're private, so the only callers are the two in the scroll update. Their bodies stay as they are.

The neighbour activation loop around a centre cell uses by as the column counter and bx as the row counter. That reads backwards, since b-x sounds horizontal but runs over rows here. It loops col from centerCol - 1 to centerCol + 1 and row from centerRow - 1 to centerRow + 1, and calls activateCell(col * mapRows + row). I'll rename the counters to col and row. I'm deliberately keeping the break on an out-of-bounds index exactly as it is, and not switching it to a continue. The comment after the loop depends on that early stop to explain why the centre and its edge neighbours are activated again. Changing that would alter which cells get reset, and that is outside a pure cleanup. Likewise, in the enterability check the value from tileKind(cellIndex) is compared with 0 and with negatives. Those branches mean no tile or triggers, not an entity, so I'll call it kind.

The dead code goes too. When a level loads, int v = 0 is declared and never read. dialog = null comes right before dialog = new Dialog(in). In the draw path a MapCell local is set to null and then overwritten on the next line. Each of these collapses to a single assignment. Dropping the null store before the Dialog constructor matters only if that constructor throws. In that case dialog would now keep its earlier value and not be null. That is probably harmless after reset(), but it's worth a quick look at what reset clears.

The same kind of tidying is happening in the other classes: boolean comparisons, no-op += 0, redundant null stores, and the targeting flag renamed to placed in Enemy. None of those touch this class's API. Everything I'm renaming here is private or local, so no other file should need an edit. A project-wide search for the old method names is still worth doing to be sure.

For tests, behaviour should come out identical. I'd load a level, set a viewport, and check that firstCol/endCol and firstRow/endRow are the same before and after scrolling in both auto-scroll modes. I'd also activate cells at a corner, at an edge, and in the interior of the map, and confirm the same set of cells gets reset.